The remote config helper does not build against the Firebase and Play Services libraries the app uses. It refers to types and methods by short, unclear names such as com.google.firebase.b.a, f and com.google.android.gms.c.a, which those libraries' public APIs do not have. The main list activity also calls the helper under a name it does not have. The app should compile and start, with remote config set up, fetched and activated as the helper's comment describes.

The helper does one thing. It applies settings with developer mode off, registers the XML defaults, then fetches with a cache expiry of 0 when the settings report developer mode and 3600 seconds otherwise. A completion listener, bound to the activity, activates the fetched values only when the task succeeds. Every call goes through cryptic names: a(false).a() for the settings builder, c().a().a() for the developer-mode check, task.a() for success, b() for activation. These do not resolve against the SDK's public classes, so the build fails. I am rewriting the method against FirebaseRemoteConfig, FirebaseRemoteConfigSettings.Builder, OnCompleteListener and Task, one call for one call. I considered a newer combined fetch-and-activate call, but that changes behaviour and may not exist in the library version the project uses. The faithful mapping keeps the documented semantics. I keep the developer-mode check even though the settings just set it false, because the comment describes that rule.

MainListActivity calls RemoteConfigHelper.init, which does not exist, so that call site moves to fetchRemoteConfig. The same file has other unclear calls to switch to named ones: the screen-view hit builder, setArguments and the fragment transaction, and it calls RunTracker's eligibility check under a name it does not have. Other files probably need the same look. A test should pin down four things: the settings and defaults are applied before the fetch, the fetch uses 3600 seconds, activateFetched runs only after a successful task, and a failed task leaves the defaults in effect.